When two product detail pages are open, for example one under another in the back stack, building the delivery block for the second product changes the block on the first page. The first page then shows the second product's region and city. Each page's delivery block should keep its own region and city, so users see correct delivery details when they return to the earlier product.

DeliveryItemsBuilder.buildDeliveryItems takes its delivery row from ProductDeliveryHolder.instance. It does this both in the fallback branch, where there is no deliveryInfo and the row is filled from complete.productDelivery, and in the branch where an explicit deliveryInfo replaces it. Every call that adds that row therefore writes deliveryInfo onto the same holder object. The list built for the first page holds a reference to that object, so when the builder runs for a second product it overwrites the region and city the first page shows. The fix is to give each build its own holder by constructing ProductDeliveryHolder() in both branches. I could instead copy the data out of the shared instance, but that keeps a shared mutable object behind for someone else to trip over. A fresh holder per call matches how the per-option rows are probably built already. I still need to check whether anything else reads ProductDeliveryHolder.instance, and whether the holder can be constructed directly.

The test should build items for two products, keeping the list from the first call. Here that is a DeliveryInfo for Abuja FCT and Wuse, then one for Lagos and Ikeja. It should then assert that the single ProductDeliveryHolder in the first list still reports Abuja FCT and Wuse. Using an empty options list keeps the check to the one holder row. This case goes through the explicit deliveryInfo branch. The fallback branch gets the same change, but this test does not cover it.